Running PortViewer with no arguments crashes instead of falling back to a system-chosen free port, as a non-numeric port already does. When the port is 0, the startup message prints "Listening on port 0", so nobody can tell where to connect. Both cases should just work.

Today main reads args[0] inside a try that only catches NumberFormatException. With an empty args array the access throws ArrayIndexOutOfBoundsException, which escapes main before any socket is opened. The doc comment promises that a non-numeric port leaves portNumber at 0 so the system picks a free port. A missing argument should behave the same way, so I'll catch both exceptions in that one handler and update the comment to say "missing or non-numeric". I'd rather do that than add a separate args.length check, because the existing catch already holds the fallback.

The startup line prints portNumber, which is the requested port, not the bound one. For 0 that is useless. I'll print serverSocket.getLocalPort() instead. The test should run main with no arguments and wait for "Listening on port". It should then check that the printed number is positive, matches the bound port, and accepts a real connection.